Residents can see their room's unpaid property and parking fees in the app, but they cannot settle them from it. They need to be able to create an order over one unpaid fee item, or over all items of one type, and then pay that order through Alipay. Without this, every fee has to be paid outside the app, so the payments feature stays half-done.

The Retrofit interface Api currently ends with getShopAdsDetail and has no payment calls. The companion service interface is gaining getPaymentList and getPayBillList to list unpaid items and paid bills. So the screens can show what is owed, but nothing turns an item into an order or fetches an Alipay order string. I'll add two GET endpoints. One is payment on lifePayMent/payment.json, which takes communityId, roomId, type, orderId and userId. Passing an empty orderId should cover every unpaid item of that type; the server's contract for this still needs checking. The other is pay on pay/getOrderPayContent.json, which takes orderId and communityId.

I'm keeping these next to the other calls in Api rather than in ApiService. Both return Observables, matching the existing style. The new id comes back as a plain string in DataStringBean.data, and AlipayRetunBean carries data.content. The callers still need to wire up the order-then-pay flow in the payment screens, probably with the Alipay SDK. A test should pin down that payment sends an empty orderId as an empty query value and not drop it. It should also check that pay parses data.content from a sample JSON answer.